ParcelableRecord serializes through its own ParcelWriter helper, while the other parcelables in the module are moving to the standard SafeParcelWriter from the Play Services common library. It should write its bundle field and close its object header through that shared writer. The bytes on the wire must stay the same.

writeToParcel in ParcelableRecord writes the header and the count field by hand. The raw 262146 header before count encodes field 2 as a 4-byte int. Then it calls ParcelWriter.writeBundle for field 3 (extras, not nullable) and ParcelWriter.finishHeader to backpatch the length from dataPosition. ProviderVersion is changing the same way, so ParcelableRecord should follow. Keeping a private helper beside SafeParcelWriter gives two encoders for one format. The direct replacements are SafeParcelWriter.writeBundle and finishObjectHeader, called with the same arguments. I'll leave the inline int writes alone, because they already produce the right bytes.

The edge case is a null extras. The false flag still means no null marker gets written, and I still need to check that SafeParcelWriter handles that the same way ParcelWriter did. I also need to check whether ParcelWriter has callers left after this. A test should round-trip a record through a Parcel, with extras both set and empty, and assert that the CREATOR gets back an equal count and equal bundle contents.